The edit screen's controller picks and checks tabs with bare numbers (0 for text, 1 for audio, 2 for video, 3 for image). These numbers don't follow the radio button order, so readers have to rely on a comment to decode them, and nothing ties them to the view that owns the tabs. A renumbering in one place could silently break tab switching, the audio button reset or the volume-key text zoom. The controller should refer to tabs by name, with behaviour exactly as it is today.

Today the controller hard-codes tab positions in three places. When a radio button is checked, it calls view.setTab with 0, 3, 1 or 2 and stores the same value in oldTabIndex. On leaving a tab, it compares oldTabIndex to 1 to turn off the record and play buttons. The volume up and down handlers compare it to 0 so text zoom only happens on the text tab. The comment notes that the indices don't follow radio order and also match the media type numbers passed to Media and processMedia. That makes a mistyped digit easy to miss and costly, because oldTabIndex also goes to model.saveMedia.

I plan to use the named tab index constants on EditView: TAB_INDEX_TEXT, TAB_INDEX_AUDIO, TAB_INDEX_VIDEO and TAB_INDEX_IMAGE. The view owns the tabs and setTab, so it is the natural home for the names. I still need to confirm they exist there with the values 0, 1, 2 and 3. I'm not switching to an enum. setTab, oldTabIndex and saveMedia all work with ints, and the media-type coupling means the numeric values themselves carry meaning. An enum would ripple into the model and into Media for no behavioural gain.

The key constraint is that every value stays identical, especially image at 3, which breaks radio order. Otherwise saved media lands under the wrong type. The text branch must still return early so the gallery refresh is skipped. A test should check that each radio button sets the same tab and oldTabIndex as before. It should also check that leaving the audio tab resets both buttons, and that volume keys zoom and return true only on the text tab while other tabs fall through.